The field in SklSelectActivity that holds the BaseUnitInfoDao is named baseLineInfoDao. The screen works with units (CmunitBean rows filtered on SKL_NAM), not lines, so the name is wrong. Anyone reading the search, list-loading or save paths sees "line info" and may think a different table or DAO is involved. This slows review and invites mistakes when the screen is edited. The field name should match the DAO type and the data it handles. Behaviour must stay exactly the same: the same queries, the same "全部" entry, and the same delete-then-insert save.

In this activity the field is declared as BaseUnitInfoDao but named baseLineInfoDao. onCreate creates it. The text-watcher logic uses it: with non-empty input it runs querySomeData with "SKL_NAM LIKE ?", and with empty input it runs queryAllData after inserting the "全部" placeholder at position 0. The initial list load uses it through queryAllData. The save task uses it too: onPreExecute calls deleteAllData, then doInBackground loops insertOrupdate over routeBeans. Nothing in that flow relates to "lines". The name probably stayed behind from a similar line-selection screen. The cause is purely the name, not the behaviour.

I'll rename the field to baseUnitInfoDao so it matches its type, and update every reference. That covers the declaration, the assignment in onCreate, both text-watcher branches, the initial load, and both AsyncTask callbacks. I'm choosing a rename over adding a comment or wrapping the DAO, because a comment can drift from the code and a wrapper adds a layer for no gain. I'm also leaving the other misleading names here alone, such as routeBeans and lineNameEt. Renaming them would widen the change, and they tie into layout ids or adapter code that needs a separate look. The same kind of naming fix is being made elsewhere: daoDao becomes regionsDao, tel becomes password, and typ becomes time. So this fits a broader tidy-up.

The field is private, so no other class can refer to it and the compiler will catch any reference I miss. I need to keep the order of calls unchanged. In particular, deleteAllData must stay in onPreExecute so the wipe finishes on the UI thread before any insert in doInBackground. The "全部" placeholder must still go first in both the empty-filter path and the initial load.

There is no logic to test as such. A compile check, plus a quick run of the screen, should be enough. The run should cover searching by a partial name, clearing the search so "全部" and the full list come back, and a refresh that replaces the stored units. Those steps confirm the rename left the behaviour untouched.